MainActivity decides things from bare numbers and a literal file name. It checks the game mode against 3 when handling focus changes, when deleting the saved state on exit, and when showing the stage-select menu item. It sets the mode to 2 when returning to stage selection, and it spells out "game_state.txt" itself. Readers have to guess what 2 and 3 mean, and the activity can drift out of step with the surface view if those values or the save file's name ever change. The activity should use the surface view's own named definitions so both agree.

Today MainActivity compares MySurfaceView.mGameMode with the literal 3 in onWindowFocusChanged, in the exit path that deletes the state file, and in the options-menu preparation that hides select_stage. It assigns the literal 2 when switching back to stage selection. The comments also talk about "gameplay mode 3". The state file is built from mContext.getFilesDir() plus the hard-coded "game_state.txt". Nothing here ties these values to the place where the modes are actually defined, which is probably MySurfaceView. The view itself is getting the same cleanup: its message handler is moving from raw cases to CHOOSE_* names, and its stage paging is moving from 12 to PAGE_STAGES.

I plan to refer to MySurfaceView.GAME_PLAY, MySurfaceView.GAME_SELECT_STAGE and MySurfaceView.GAME_SAVE_FILE_NAME instead of the literals. I still need to confirm that these exist, are static, and carry exactly the values 3, 2 and "game_state.txt". Otherwise behaviour changes silently. The save file name matters most, because the code that writes the file probably lives in the view, and reader, writer and deleter must all agree. I will also update the comments to name GAME_PLAY rather than "mode 3". I am not defining copies of these constants in MainActivity, because two definitions could drift apart just as the literals can.

No logic should change. The conditions and the mGameStop check stay exactly as they are, and only the operands get names. A test should check three things. Focus loss during play still pauses and mutes, and regaining focus undoes only what was paused or muted. The state file is deleted on exit outside play or when the level is stopped, and kept otherwise. The select_stage menu item is visible only during play.